The RecyclerView adapters name their override parameters with unclear names such as `i`, `pf` and `da`, which don't match the framework's `position` and `viewType`. This makes bind and click logic harder to read and review. Behaviour must stay exactly as it is today.

In TabAdapter, onBindViewHolder takes the row index as `i`. That `i` drives the `when` that picks each tab's selected state and red dot, the `updateColors(currentSelect == i)` call, and the click listener. The listener ignores taps on the current tab and otherwise passes `i` to `clickCb`. The other adapters are worse: TopicAdapter and HorizontalCardAdapter also use `i` for `viewType` in onCreateViewHolder and name their bindings `pf` and `da`. I'm renaming these to the framework's own names, `position` and `viewType`, and calling the inflated binding `binding`.

This is a pure rename, so every branch, comparison and callback argument must refer to the same value as before. The lambda in TabAdapter captures the parameter, so the captured value is unchanged. Nothing outside these adapters depends on Kotlin parameter names here, though any named-argument calls are worth a quick search. A test would check that tapping a non-selected tab calls `clickCb` with that index and that tapping the selected tab does nothing.